When the project list screen is opened from a link or intent that names a timeline, it ignores that and always filters "我的项目" by the default statuses "1,2,3". Callers need to open the list already filtered to the timeline they pass, so the landing view matches what the link promised.

Right now initData hard-codes statusFilter to "1,2,3". When the "myPro" extra is true, it builds the "我的项目" tab, marks myFilterActive, and hands that filter to myProjectFragment through setProjectId. Nothing reads a caller-supplied status, so a deep link or launching screen cannot choose the initial filter. The simplest fix keeps "1,2,3" as the default and overrides it with the intent's "timeline" string extra when one is present. That keeps the existing tab-building path unchanged and reuses the same statusFilter the fragment already consumes. I use hasExtra, not a null check, so any provided value wins. The edge case is an empty or null "timeline" extra. statusFilter would then be blank, the TextUtils.isEmpty guard would skip the filter, and the comment claiming the branch always runs would be wrong. So I need to decide whether empty should fall back to the default.

I'll update the comment to mention the timeline source. I still need to check that the senders really put a "timeline" string extra and that its format matches what setProjectId expects. Tests should check three things. With no extra, the fragment gets "1,2,3". With a timeline value, the fragment gets exactly that value and myFilterActive is true. Without "myPro", no tab is created regardless of the extra.